When a SessionHandler owner starts, the coroutine that is supposed to sync reference data and then reload the category, account and bank lists has no type to launch it. The helpers it relies on also refer to repository and result members under names that no longer match. The launched work should run the full sync followed by the list reload in the default mode, and only reload the lists in any other mode. Each list should still be replaced only when its fetch succeeds.

Today loadReferenceData fetches categories, accounts and banks one after another. It overwrites categoryNamesState, accountsState or banksState only when the matching result is an ApiSuccess, so a failed fetch keeps the previous values. It reads the payload through a value property. syncReferenceData obtains a key from repository.newSessionId(true, true), enqueues a managed sync, and waits on both inside coroutineScope. Both helpers are private extensions on SessionHandler, so nothing outside this file can start them. The launcher also needs to choose between them by mode, and no such entry point exists yet.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit and holds the handler and a Byte mode. Mode 0 calls syncReferenceData, and any other value calls loadReferenceData. I'm taking this route instead of exposing the helpers directly because the dispatcher launches a suspend block with a receiver scope, so the class can be handed over as that block. Because it sits in the same file, it can reach the private extensions.

The payload accessor becomes data, and the sync key comes from repository.enqueueSync(true, true). ApiSuccess and the repository probably changed elsewhere, and that still needs confirming. The comment on the default factory now notes that SessionHandler takes the Application. The dispatcher's mode encoding also needs a look, since any non-zero byte falls through to a plain reload. Tests should pin down three things: mode 0 runs the sync before the lists, another mode reloads only, and a failed fetch leaves its list unchanged while the others still update.